The 数据 (data) screen's 统计 (statistics) tab can switch to a discount (tiexian) view, but no end-to-end test covers that view. I want a test proving that this view shows the discount amounts and counts, so regressions in that view get caught.

The existing tests in DataFromHomeTest open the 数据 screen from home, wait for MainMenuMarketActivity, tap a tab and check what text the current pager page contains. The tapOnPage helper clicks a view by id on the fragment that the pager currently shows. The statistics tab already appears to load a figure, 1,350.00, by default. Nothing drives the tiexian_tv toggle and checks what follows it. I will add one test that taps 统计, asserts the pager sits at index 2 and waits for 1,350.00 so the first load has finished. It then taps com.sybero.data.R.id.tiexian_tv through tapOnPage.

After the tap I await 860.00 rather than asserting at once, because the data loads asynchronously. The test then asserts that 860.00, 101,500.00 and 2,860 all appear, which covers both the amounts and a count. These values probably come from the test's faked backend data, so that still needs a check. I reuse tapOnPage and the page and pager helpers so no other code has to change.